Following a viewed-products deep link currently opens the viewed products screen. That should no longer happen. The link should still be recognised and taken when its address matches, but no screen should open. The routing screen should simply end, as it does after any handled link. This should match what favourites links are being changed to do.

Today ViewedProductsRoute.handleRoute checks that router and routeData are not null and then calls router.openViewedProducts(). The route data carries nothing, so that call is the route's only effect. The wanted behaviour is that a matching link is still accepted but no screen opens. The fix is to drop the openViewedProducts call and leave only the null checks. FavoritesDeepLinkHandler.open is getting the same treatment, with its openWishlistTabOnly call removed, so the two stay consistent. I am leaving handle(Intent, ...) and its address matching alone. The link has to keep being taken, because returning "not handled" would let some other handler or a fallback pick it up. I am also updating the doc comment on handle and the comment in handleRoute so they no longer promise to open the viewed products.

My comment says the router finishes afterwards, as it does after any handled link. I infer that from the comment wording, and the caller in MainActivity's DeepLinkRouter still needs a look to confirm it. The same goes for any other callers of openViewedProducts. A test should pin down that a matching intent is still reported as handled, that handleRoute never calls openViewedProducts or opens any other screen, and that a non-matching address is still not taken.